The back callbacks for the calendar screens do not navigate back. The shared invoke lambda holds a drawer state and closes a drawer. It should hold the navigation controller and leave the current destination. The class also does not build as it stands. It imports a Unit type that is not Kotlin's, and its constructor assigns fields before calling the superclass constructor. The goal is that tapping back pops the screen. For the guarded variants, a second tap while the screen is already leaving should pop nothing more. Every variant should still return Kotlin's Unit.

Today InvokeLambda is a Function0 that stores an int selector and a DrawerState. Its invoke method switches on the selector. Cases 4 through 12 first ask NavigationHelpers.canClose and close the drawer only if that returns true. Cases 0–3, 13–15 and the default close unconditionally. Every branch returns Unit.INSTANCE, but that Unit comes from core.Unit rather than kotlin.Unit. Kotlin callers of a Function0 expect kotlin.Unit, so I need the Kotlin import. The constructor also writes both fields before calling super(0), which Java does not accept in that order.

The real problem is the callback type. These lambdas are the routes' back callbacks, and a back press should pop the navigation back stack, not close a drawer. The guard helper confirms this. canClose takes a NavController and checks that the current back stack entry exists and that its lifecycle is RESUMED. So passing a DrawerState to it cannot work. I want the field to be a NavController and each branch to call popBackStack. That gives every call site one consistent meaning.

I am keeping the switch structure and the split between guarded and unguarded cases exactly as it is. Collapsing the cases or guarding all of them would change behaviour for callers I have not re-checked. The guarded cases exist to stop a double tap from popping two screens, and the unguarded ones pop every time. I am also leaving the constructor parameter named drawerState for now. The class comment still describes a null value failing only when the callback runs, and that stays true: the controller is stored unchecked and dereferenced in invoke. Renaming it is a cosmetic follow-up. Moving super(0) to the top of the constructor is required so the class compiles, and it has no effect on behaviour.

Some edge cases need care. If getCurrentBackStackEntry is null, canClose returns false, so guarded cases do nothing rather than throw. Unguarded cases call popBackStack regardless, and on an empty stack that probably just returns false. The result of popBackStack is ignored everywhere, and that matches the old close calls. Whoever constructs InvokeLambda must now pass a NavController. I still need to check those construction sites and update them, because they probably pass a drawer state today.

A test should build the lambda with a NavController whose current entry is resumed and confirm that a guarded selector pops once. It should then confirm that the same selector does nothing while the entry is not resumed or when there is no entry. It should check that an unguarded selector, such as 0 or an out-of-range value that hits default, pops regardless of lifecycle state. Finally, it should assert that every path returns kotlin.Unit.INSTANCE.